In ParkSummaryActivity, the code that shows a park's summary calls single-letter methods on the fragment manager and transaction (a, d). It builds the fragment through an unclear StatFragments.Factory.newInstance$default helper and colours the status bar through unclear classes like c_2 and e_2. Nobody can tell what it does, and it is out of step with the other screens being moved to readable names. The behaviour should stay exactly as it is.

Right now onCreate reads the "park_info" parcelable. It starts a transaction with fragmentManager.a() and adds a fragment to R.id.child_fragment_container with .a(...). That fragment comes from StatFragments.Factory.newInstance$default(StatFragments.factory, park, false, 2, null). The transaction is then committed with d(). Then c_2.a and e_2.a tint the status bar with R.color.theme. These are really beginTransaction, add and commit, plus a StatusBarCompat.setStatusBarColor call fed by SkinResourcesUtils.getColor. I'll use those names so the activity reads like the rest of the Android support code. The StatFragments reference also moves to ParkSummaryFragment.Companion.newInstance(park, false). The $default call passed false only as a placeholder, since mask 2 leaves the flag to its default value. SummaryContainerFragment keeps true only on its single-park path.

The null checks on the manager and transaction can stay as they are, since the flow must not change. The renamed fragment class and its companion have to exist in the detail package. The same renames apply in SummaryContainerFragment and elsewhere. A test should confirm that opening the activity with a park attaches a ParkSummaryFragment created with the false flag to the container, and that the status bar takes the theme colour.